Null-tolerant string and object equality checks across the app go through an unclearly named helper, b_2.c, in Glide's manager package. The image library has nothing to do with equality. The checks should use a clearly named equality utility so readers can tell at a glance what each comparison does.

In ResultObserver, the default branch casts the value to CCBOpenAccountStatusBean. It calls b_2.c(bean.isCreateCCBAccount(), "-1") to decide between the two open-account routes, picked by isPhoneLogin, and the progress route. The name says nothing about its semantics. Readers have to infer from usage that it is a two-argument equality check. Importing it from a Glide package also ties business logic to an image library. Kotlin's kotlin.jvm.internal package is already used elsewhere, for example DefaultConstructorMarker comes from it. It expresses null-tolerant equality directly, so I'm swapping it in rather than writing a new helper.

The behavior has to stay identical. I'm probably relying on b_2.c having the same null-safe equals semantics. A null status must still fall through to the progress route rather than throw. The comment naming the check needs updating too. The same swap goes into the equals methods of the beans and nav args, and into other call sites such as isNeedBarcode. A test should pin down routing for "-1", other values, and null.